The map screen's view model does not line up with the code around it. Its location client is held under an unclear type and created through an unclear factory. It uses its own map-only callback and requester, not the shared location callback adapter and handler the other screens use. The map screen's callers also read names the view model lacks: a selected category, a mode, a pins holder, a fallback location, a location holder, an initialized flag, and calls to start a location search and recentre on the region. I want the view model to match those callers and types so the map screen builds.

Right now `MapViewModel` keeps `fusedLocationClient` typed as `p3.c_2`, an unclear type, and fills it through `s3.c_2.a(...)`. Its callback is a `MapLocationCallback(this, 0)`, and `initLocationClient` starts updates with `LocationRequester(8, false).request(...)`. Meanwhile the shared `LocationCallbackAdapter` now takes an `AndroidViewModel`. In mode 0 it calls `setCenterLocation`, `setDefaultLocation` and `getLocationState().setValue(...)` on the map view model, which match the existing `centerLocation`, `defaultLocation` and `locationState` properties. The map screen's callers, in turn, use a separate set of names that the class does not declare.

I will type the client as the Play Services `FusedLocationProviderClient` and obtain it from `LocationServices.getFusedLocationProviderClient` with the application context. I will build the callback as `LocationCallbackAdapter(this, 0)` and request updates through `DelegatingHandler(8, false).requestLocationUpdates`. Mode 0 matters: the adapter casts its target by mode, so a wrong mode would only fail with a ClassCastException on the first result.

For the callers, I will add aliases rather than rename anything. The adapter now reaches the original properties through their Kotlin accessors, and other code probably uses `mapCategory`, `isMapReady` and the rest too. Renaming would just move the breakage elsewhere. The aliases are:
- `selectedCategory`, read-write over `mapCategory`
- `mode`, read-only over `mapMode`
- `fallbackLocation`, over `defaultLocation`
- `locationLiveData`, read-write over `locationState`, which therefore has to be a var
- `isMapInitialized`, over `isMapReady`
- `usesCurrentLocation()`, returning `isFollowingLocation`

Two further pieces are needed. The first is a pins holder, `pinsLiveData`, with `mapData` returning the same instance; its holder type, `E_2`, is unclear and its wiring to the data source still needs a look. The second is a pair of actions. `startLocationSearch` sets `locationRequested` and then calls `initLocationClient`. `applyRegionCenter` reapplies `setDefaultLocationByRegion` and clears `currentLocation`, so a stale fix does not override the region point.

Tests should pin down the following:
- Setting `selectedCategory` changes `mapCategory`.
- `mapData` and `pinsLiveData` are the same object.
- `locationLiveData` reads and writes `locationState`.
- `startLocationSearch` leaves `locationRequested` true.
- `applyRegionCenter` leaves `currentLocation` null and `fallbackLocation` at the region's default.
- A location result sent through the adapter in mode 0 updates `centerLocation` and `defaultLocation` with separate copies, and posts the original to `locationState`.